The app component's wiring and its ringing-service dispatch use a different set of names for providers, caching wrappers, results and the intent helper than the rest of the dependency graph. IndexedProvider, CachedProvider, ValueProvider, ErrorResult, ResultUtils and Intents stand beside other names for the same ideas that the sibling component already uses. That makes the graph harder to read and to cross-check between components. I want AppComponent to use the shared vocabulary so one name means one thing everywhere. Behaviour must stay exactly as it is: the same bindings, the same sharing of the database, and the same logging when a ringing action cannot be sent.

Today AppComponent does two things here. It sends a ringing action by calling startService with an intent built by Intents.create. It wraps that call in a catch that turns any throwable into an ErrorResult, pulls the exception back out with ResultUtils.exceptionOf, and logs "Could not send " plus the action under AlarmRinging. It also builds an AppGraph. The clock is wrapped in CachedProvider. A chain of IndexedProvider instances over the context uses kinds 1, 0, 3 and 2. One cached database provider is handed to every factory, and a cached ProviderFactory sits on top. None of this is wrong in behaviour. The trouble is vocabulary. AppComponent2 already calls the caching wrapper SingletonCache and the provider base InstanceProvider, so the two components describe the same wiring in different words.

The fix is to rename the references in this file to the shared types. The caching wrapper becomes SingletonCache, the value-provider type InstanceProvider, and the per-kind context provider SwitchingProvider. The result pair becomes ResultFailure and Results.exceptionOrNull, and the intent helper RingingIntentFactory. The SwitchingProvider name is currently taken by AppComponent2's own per-kind provider, so that one moves to AppSwitchingProvider first. I could keep the old classes as thin delegates instead, but Java has no type aliases. Delegates would leave two names per concept, which is the confusion I am removing. A clean rename is simpler.

The part that needs care is keeping behaviour identical. Every kind byte passed to the switching providers must stay the same, because the switch inside decides what each provider returns. Dagger-style switches throw AssertionError on an unknown kind. The order matters as well: contextHolder is assigned before the later providers read it back. The single database instance must still reach Combined, Factory2, Factory3 and the store factory, each in its usual argument position. On the dispatch side, the new intent helper sets the class name to RingingService and puts the alarm id under AlarmIntents.EXTRA_ALARM_ID. I still need to check that the old helper built the same component and extra. I also need to confirm that Results.exceptionOrNull returns null for a successful start, so nothing is logged then.

Other files have to follow. That means every user of the old provider, cache, result and intent names, and AppComponent2's switch provider, which takes its new name. A test should build the graph and assert that the database provider hands out one instance across factories and that the clock is cached. It should also make startService throw and check that the failure is logged and does not reach the caller. Finally it should check the intent's component and alarm-id extra.